The activity classes store single-use objects in throwaway locals, such as the result of runDirectly in the key handler and the ResumeMessage posted in onResume, and then use each one exactly once. This adds noise. Inline them so the key and resume paths read directly, with no change in behaviour.

In the key-handling branch, the code creates a HandleKeyDelayed, calls runDirectly(keyCode), stores the boolean in res, and returns true if res is set. In onResume, when activityBA is non-null, it builds a ResumeMessage for mostCurrent, keeps it in rm, and posts it to BA.handler. Neither local is read again, so passing the expression straight into the if and into post() evaluates the same thing in the same order. The null check on activityBA stays where it is, so the first resume is still skipped.

The same pattern appears in the other activity classes. Their key handlers, their onResume posts, and the WaitForLayout postDelayed with its delay of 5 should be tidied the same way so the classes stay parallel. There is no new logic to pin down. Probably the most a test needs to confirm is that handled keys still return true and that a later resume still posts a ResumeMessage.